The paging code in CollectionStrategyViewModel, and the callback class that hands load-more results back to it, is hard to follow because the page number travels under meaningless names. The view model calls it "i" in handleLoadMoreResult, loadMore and applyLoadMoreResult. It uses "i" again for a block id in hasCacheList. The callback stores the same value as a public field called "position", which suggests a list index rather than a page. I want the names to say what the values are, a page or a block, without changing behaviour, so the paging and caching logic can be reasoned about and maintained safely.

Today the view model keeps a per-block page number in mCategoriesPage and a per-block cached list in mCacheSpecialLabelArray. loadMore reads the current page for blockId, defaulting to 1, and skips the request when the page equals 1, since that means the first page has not been loaded. It then requests getSpecialTopicList with that page and passes block and page on to handleLoadMoreResult. That method stores the next page as page + 1 only when items came back, and leaves it unchanged on an empty result. Only when the block is still the current blockId does it update canLoadMore and mCurrentShowSpecialList. Throughout all of this the page is an int named "i", and hasCacheList reuses "i" for a block id. The two meanings read identically, so a reader has to trace each call to tell them apart. The callback's "position" field makes this worse, because it holds a page.

The fix is a pure rename: "page" wherever the value is a page number and "block" where it is a block id. The alternative would be to restructure the overloads or fold applyLoadMoreResult into the callback. I'm not doing that here, because those steps carry behavioural risk, and the goal is only readability. Argument order, conditions and defaults stay exactly as they are. That covers the get(blockId, 1) default, the page != 1 guard, the items.size() > 0 ? page + 1 : page advance, and the items.size() >= maxListCount check.

Beyond the view model, the callback class changes with it. Its constructor parameter and its public final field become "page", and its callback method passes this.page into applyLoadMoreResult. Because the field is public, any other code that reads "position" on that callback would break at compile time. I still need to check for such readers across the project. The lambda in loadMore captures page and block, so both must stay effectively final. A rename doesn't affect that.

Since behaviour should not change, the existing behaviour is what tests should pin down. A load-more that returns items should advance the stored page by one, and an empty result should leave it where it was. canLoadMore should become true when at least maxListCount items arrive. A result that arrives for a block other than the current one should update that block's cache and page but not the LiveData. hasCacheList should treat an empty cached list as no cache, and loadMore should not fire a request while the page is still 1.